The FTP upload helper's connect method takes a port but ignores it and always reaches the default FTP port. Uploads should go to whatever port the caller passes, so servers on non-standard ports (and tests on free local ports) can be reached.

Right now connect(hostname, port, username, pwd, ftpDir) calls ftp.connect(hostname) with only the host, so the port parameter is dead and the client always lands on the default FTP port. The main method even carries a comment admitting this, and passes 22, which only worked because it was ignored. The test has to bind the fake server to 21 for the same reason, and its 2121 call only works by accident. The fix is to hand the port through to ftp.connect(hostname, port). Dropping the parameter isn't an option, because callers and the test already pass it.

Once the port is honoured, main's 22 would really hit port 22, which is not FTP, so it becomes 21 and the stale comment goes. The test should start the server on port 0 and connect with server.getServerControlPort(). That pins down that the given port is used, and a wrong password should still return false on that port.